The notes-mission view binding refers to its layout and to every child view by bare integer resource values. It inflates 2131558491 and looks up 2131361969, 2131362088 and so on, so nobody can tell which view a lookup expects. If resource numbering shifts, the binding quietly points at the wrong views. I want the class to refer to the layout and each view by its symbolic resource name. Its behaviour should stay exactly as it is today. The class should also read the same way as the other bindings being cleaned up alongside it.

The binding class works in two parts. Its inflate method inflates a layout with attach set to false and then, if attachToParent is true, calls parent.addView(root). Its bind step runs inside a labeled missingId block. Each lookup first assigns the current id, then calls ViewBindings.findChildViewById, casts the result to the expected type unless the field is a plain View, and breaks out of the block on null, so the first missing view is the one reported. Every one of those ids, and the layout passed to inflate, is written as a raw integer literal.

The trouble is that the integers carry no meaning and are tied to one particular build's resource numbering. A reader cannot tell that 2131361969 is the add button or that 2131367232 is a spacer view. The compiler cannot catch a stale value either. If the resource table is regenerated, a literal keeps pointing at whatever now owns that number, and a lookup can then fail or hit a ClassCastException against an unrelated view. Symbolic references such as R.layout.activity_notes_mission and R.id.btn_add are resolved at build time, so any mismatch becomes a compile error instead of a runtime surprise.

I am keeping the structure exactly as it is and changing only the constants. The lookup order, the casts, the labeled block and the detached-inflate-then-addView sequence all stay put. I considered rewriting bind into nested if-checks or plain findViewById calls, but that would change more than this problem needs. It would also risk reordering the lookups, and the order decides which view the exception names. Each id assignment and its matching findChildViewById call must use the same symbol, so the reported id still matches the failed lookup.

The mapping itself needs care. The field names do not always match the resource names. The field icon resolves to R.id.back_button, progressBar to R.id.top_icon, linearLayout4 to R.id.second_inner_layout, and textView16 to R.id.text_view16_2. Why some names carry suffixes like _2 or _3 is unclear, but I map by value, not by field name. The same values map to the same names in the sibling bindings being converted. 2131362088 is R.id.back_button and 2131362987 is R.id.second_inner_layout there too, which gives me a consistency check.

Every symbol has to exist in the app's R class with the type the casts expect in the layout XML. I still need to confirm that this class imports com.garlazo.R. One of the sibling bindings needs that import added, so this file probably does too, but I will check its header. The other binding classes in the same package get the same treatment. Any lookup between text_view21 and the toolbar also has to be converted so that no literal remains in bind.

A test should inflate the layout through the binding and confirm that bind succeeds and every stored field is non-null and of the declared type. A second case should remove a required view and check that bind throws, with the reported id being the first missing one in lookup order. That pins down that the order and the id-before-lookup pairing survived the conversion. A successful compile already proves that every symbolic name resolves.